ObjectHash carries leftover noise that clutters reading and triggers compiler and IDE warnings. There are redundant casts on values that already have the right type, a pointless toString-then-cast on enumeration keys, and a throwaway alias variable in the array-handling branch. It should be tidied so it reads cleanly and compiles without those warnings, while behaving exactly as before.

In the key-scanning loops, keys.nextElement() is already typed as String, so the (String) casts add nothing. In the key-lookup loop, calling toString() and then casting to String is a no-op round trip. In the branch where a field value is an array, val is copied into a local theArray just to pass it to java.lang.reflect.Array.getLength and Array.get, and those reflection calls are fully qualified. The code behaves correctly; the problem is only these leftovers, and the warnings they probably cause.

I'll drop the casts, take nextElement() directly, and pass val straight to Array.getLength and Array.get using the short name. That last step needs an import of java.lang.reflect.Array, which I have to check does not clash with any other Array type in the file. The enumeration keys must really be typed Enumeration<String> for the casts to go; I'll confirm at the declaration. Behavior is unchanged, so null keys and the ignoreCase path act as before. ObjectArray and other classes get the same cleanup. A test only needs to confirm that key lookup and array-to-ObjectArray conversion give the same results as before.